The data-binding classes compare incoming variable ids against hard-coded integers such as 36 for the gift bean. If the generated BR ids are renumbered, these bindings silently ignore their variables. The checks should follow the real variable ids so layouts keep receiving data after rebuilds.

Today GiftMessageBinding.setVariable accepts a variable only when variableId equals the literal 36. It then casts the value to AllServiceGiftProtocol.DataBean and calls bindGiftData. Any other id returns false. That 36 is only correct while the generated BR class happens to assign it to giftBean. If a variable is added or renamed in any layout, the ids shift. The binding then rejects its own variable, or takes the wrong one and fails on the cast. The sibling gift bindings also use 36 in notifyPropertyChanged, so notifications would drift the same way. I want to compare against BR.giftBean and import the BR class from xchat_android_core. I prefer that over re-checking the number, because it stays right by construction.

The same fix applies to the other bindings: 20 becomes BR.click, 8 becomes BR.avatarString, 73 becomes BR.plateInfo, 110 becomes BR.viewModel and 51 becomes BR.listHot. I still need to confirm that xchat_android_core's BR actually declares each of these fields with the meaning the old numbers had. A test should pin down three things. setVariable(BR.giftBean, bean) returns true and binds the bean. An unrelated id returns false. A non-DataBean value passed with BR.giftBean still fails on the cast, as it does now.